On the ongoing events screen, removing an event or marking one as applied changes what is shown, but the view model's own copy of the event list keeps the old data. Later list updates can then bring back deleted events or drop the applied state. Also, when an event list request yields no value, the loading code crashes. It should end the request quietly instead.

Two problems share one cause: the screen state and the backing `eventList` drift apart. In the removal path, the code filters out the event by `idEvent` into a new list and pushes it into `_eventUiState`, but never stores that list back into `eventList`. In `updateListState`, the matching item's state is changed only inside the UI state copy. Any later code that builds from `eventList`, probably pagination through `addList` or another removal, starts from stale data. So I'll assign the filtered list to `eventList` inside the same `UiState.Success` guard. In `updateListState` I'll map `eventList`, copying the matching item with `eventState = EventState.ONGOING_APPLY`, before updating the UI state. Doing the write only under the Success check keeps both views in step and changes nothing while loading or after an error.

Separately, the fetch pipeline ends in `.first()`. That throws NoSuchElementException when the flow completes empty, which is likely when the preceding `catch` swallows an error. I'll use `firstOrNull()` and, on null, throw a `CancellationException` with a message. Coroutines treat that as cancellation, not a crash. A caller expecting the result must not treat it as success, which still needs a look. Tests should check that after a removal or apply, the next append keeps the change, and that a failing request no longer crashes.